The title item binding's constructors take a component type from a local binding package. The other generated bindings are moving to the standard data binding component type. This one should accept the same standard component so every layout binding is built the same way.

Right now TitleItemBindingImpl imports BindingComponent from binding.component. Both its public constructor and its private three-argument constructor are typed on that class. The public one hands the component to CynoTor with three slots and sViewIdMap, and the private one passes it on to the LinearTextBinding super constructor. Other bindings in the project are switching to androidx.databinding.DataBindingComponent, some from binding.component and some from binding.support. Keeping the old type here would leave this class as the odd one out, so callers would need a different component type just for it.

I only need to swap the import and the two constructor parameter types. The slot count, the view id map and the casts of bindings[0] and bindings[2] stay exactly as they are. I still need to check that CynoTor and the LinearTextBinding constructor take DataBindingComponent. Whatever calls this constructor, probably a mapper, has to pass the new type too. A test should inflate the title item layout and confirm that rootLayout and both text views are bound.